The category pill row in the TV home screen is written as a plain function object that calls `CategoryPill` with a hand-passed composer and internal flags. It should be an ordinary composable so it stays readable and maintainable, and so it uses `CategoryPill`'s current parameter names.

Right now `CategoryPills` implements `Function3<FlowRowScope, Composer, Int, Unit>` and overrides `invoke`. It calls `CategoryPill` with `label = category`, an explicit `composer = composer`, and a bare `0` changed-flags argument. Passing the composer and flags by hand like that only works against the compiler's lowered signature. It breaks as soon as `CategoryPill` is treated as a normal composable. `CategoryPill` probably now takes `text` rather than `label`, so the call should pass `text`, `selected`, and `onClick` only.

I'll drop the `Function3` supertype, mark `invoke` with `@Composable`, and make it an `operator`. Callers can still invoke the instance directly. `CategoryFilterRow`'s `FlowRow` content lambda has to change at the same time. Instead of `rememberComposableLambda`, it should call `CategoryPills(data, filter)(this, currentComposer, 0)`. The sibling content classes (`GridItemContent`, `ErrorContent`, `SectionSummary`, `ProgressRowContent`) get the same treatment.

A test should confirm two things: the pills render one per category, and clicking a pill still updates `filter`.